When a loading dialog is shown with a cancel listener, pressing the back key should dismiss it and notify that listener, so the caller can stop waiting. Today nothing checks this, and the cashier test never covers cancelling the loading dialog.

In the cashier test, once the Alipay flow finishes with "[201 alipay]", I want to check that UIUtils.showLoadingDialog still respects a cancel listener. A caller that passes one expects the back key to close the spinner and call it back. If the dialog were not cancelable, or the listener were never attached, a user stuck on a slow order could not back out. I still need to read the showLoadingDialog implementation to confirm it sets the listener and leaves the dialog cancelable in that overload. That is probably where any fix belongs.

I'll drive this through Robolectric rather than by calling cancel() directly, because the real path is a back press. I'll take ShadowDialog.getLatestDialog(), call onBackPressed, then idle the main looper so the posted cancel message is delivered. The assertion reuses the shared heard list, so the expected result is exactly "[201 alipay, loading cancelled]". That keeps the order of events fixed and fails if the listener never fires or fires twice.